The export tests are fragile and hard to read. The check that a newly saved export set shows up in the yearly list can fail once the current year holds more sets than one page returns, even though saving worked. The attachment test builds its files through a one-use helper that ignores failure to create the FTP folder. The file also scatters fully qualified class names through its assertions. I want the export tests to pass or fail only on real behaviour, give clear messages when they fail, and read cleanly, without changing what they cover.

Today `exportSetsAreKept` saves an export set through `doAddExport`, looks up its id with `dao.fetch`, then asks `pageData` for `java.time.Year.now()` and streams the first page of rows to look for that id. Export sets for the current year pile up across runs, and the request sends no page size. So the new set can land past the first page and the assertion fails for a reason that has nothing to do with saving. I will ask for a large page with a `pageSize` of "1000". That is simpler and more predictable than narrowing by name, which the listing may or may not support.

The same test and the `getZbData` check both turn rows into id lists with inline streams. `AppTest` is getting an `ids(List<NutMap>)` helper for this, so I will use it in both places: `contains(id)` on the page ids and a plain list equality for the indicators. A failing equality then prints the ids it actually got, though `contains(id)` inside `assertTrue` still gives a bare false, as `anyMatch` did. Along the way I will import `Cnd` and `Year` rather than spell out `org.nutz.dao.Cnd` and `java.time.Year` inline.

`peoWithFiles` is used by just one test. It hides which reviewer gets the attachments and writes the files with `new java.io.File(ftpHome, ...).mkdirs()`, whose boolean result is ignored. If the folder cannot be made, the test fails later with a confusing write error. I will inline it into `attachmentsAreZippedFromTheFtpServer`, declare both review records together, and build the paths from `ftpHome.toPath().resolve(...)`. `Files.createDirectories` throws at once if it fails and does not mind a folder that already exists. The stored `filepath` keeps its shape of "/" + peo id + "/" + name, which is what the zip endpoints resolve against the FTP home, so only the local file handling changes.

In the union zip check I will assert `ofUnion.size()` is 2 before reading the entry for `a.txt`. If the entry name is wrong, `ofUnion.get` returns null and `new String(null)` throws a NullPointerException that hides the cause. Checking the count first at least shows whether the two files arrived before the entry name is looked at.

Edge cases to keep in mind: the per-review zip must list `a.txt` and `b.txt` in that order, which relies on `unzip` gathering entries in a sorted map. The review without files must still get code 1 from `validateHasFiles`. The per-union entry name depends on `unionName` and the reviewer's username, so it must stay as it is. The `getZbData` check uses the random test `year` rather than the current one, so exactly one indicator is expected. The current-year listing is the only place where leftover data matters. Nothing here touches the Word export, and the controller's Content-Disposition quoting changes on its own and is not asserted in this file.

The tests should pin down the following. A saved export set can be found in its year's listing however many others exist. Indicators for a year come back as exactly the one created. Renaming through `doAddExport` is reflected by `findOne`. `validateHasFiles` tells a review with attachments from one without. Both zip endpoints return the stored file contents under the expected entry names.